The toast helper in `Utils` is misspelled as `getShwoToast`, and the image variant as `getImgshwoToast`. Callers across the app have to use the typo, which is confusing and makes the helpers hard to find by search. Callers should use correctly spelled names instead, and behaviour should stay the same.

In TansuoActivity, two places call `Utils.getShwoToast`: the "没有上一页了" toast when there is no previous page, and the "客官已经没有了" toast after `tv_tansuo_xyy` is made unclickable. They need to call `Utils.getShowToast`. The same rename touches many activities, fragments and adapters, and `getImgshwoToast` becomes `getImgShowToast`. I am renaming the methods outright and not keeping deprecated aliases. The callers live inside the app, so a clean rename keeps only one spelling. The toast text, the context arguments and the code around each call stay as they are.

The `Utils` declarations themselves still need a look, and so does every remaining call site, including the files I have not opened here. One missed caller breaks the build. That is the real check: the project compiles with no remaining reference to `getShwoToast` or `getImgshwoToast`. The local `shwoToast` helper in WjmmActivity is a different method and stays as it is.